The app's tests only exercise the track parser directly; nothing checks what a user actually gets when Android opens the app. Nobody verifies that opening a track file from another app shows the right report, that the charts really draw, or that each everyday job works end to end. I want tests that start the app the way Android does, with a view intent for a track, and check what the user reads and sees. Each run must begin from a clean app, and the sample session should be realistic enough to produce meaningful results on screen.

Today TestSupport starts a local geocoder, joins the app's threads and runs the main looper so parsing can finish, and builds a synthetic session: eight legs of eight fixes at a fixed step, with one slow leg so there are two planing runs. The parser test builds a track from that session and checks counts, duration, top speed and planing runs. Nothing drives MainActivity itself.

To test jobs through the activity I need a few shared pieces. One launches MainActivity with an intent through Robolectric's activity controller, sets it up, and then waits for the load exactly as finishLoading already does, since parsing runs on its own thread. A second wraps a file as an ACTION_VIEW intent with a file Uri, which is how another app hands us a track. A third reads the report page as text, going through the adapter of fragmentMain's generalReportList and taking each item's toString. That is what the user reads, and it avoids reaching into Track fields. A fourth draws a view into a real Canvas and returns its shadow so a test can see what was painted. Views under Robolectric often have zero width or height, and a bitmap cannot be created at zero size, so I clamp both to at least 1.

The app keeps its state in statics: MainActivity.T, MainActivity.lvStrList, PrefActivity.prefChanged and needReset, and FragmentMap's segment start and end times. Those outlive a single test, so one test's loaded track or preference change would leak into the next. I give the suite a reset that puts back what a fresh process has: a new Track, a null list, both flags false, and -1 for the segment times. Restarting the whole runtime for each test would be far heavier.

I am raising STEP_S from 2 to 10 seconds. At 2 seconds the whole session spans only about two minutes and each fix covers under twenty metres. That is probably too short for the screens to show anything a real session would, such as distances, times and map lines. The legs, the slow leg and the speeds stay as they are, so the planing runs are unchanged. The parser test's duration assertion must follow: 64 intervals of 10 s gives 640000 ms instead of 128000. The session's doc comment changes to match.

The new job tests should pin down what the user sees: report rows after opening a file by intent, menu titles, the file list, and what the chart and map draw. A CSV export check probably also depends on MesgDataCSVWriter clearing its row after each write, so one message's fields no longer carry into the next row.